The API task classes offer two setters for the result listener, setCallback and setLoadListener, and several names for the progress flag. Callers mix them, so it is unclear which to use or whether they differ. Every caller should use setLoadListener and setShowProgress, so there is one documented way.

In this activity, loadAward builds an AwardTask, and the receive path builds a ReceiveAwardTask. Both attach their callback objects, AwardLoadCallback and AwardResultCallback, through setCallback, while other code attaches listeners through setLoadListener. The task base class probably keeps setCallback as a second way to set the listener. I am not removing setCallback from these call sites alone. Instead I switch every caller to setLoadListener, so the alias can then go away in the base class. The same sweep covers the other activities, DetailPage, and the progress flag, where setShowLoading and setShowProgressDialog become setShowProgress. The callback objects and their arguments stay as they are, so only the registration name changes.

ApiTaskTest needs care. Its run helper registers a Recorder through setLoadListener and then another through setCallback, and it waits for two events. Once both go through setLoadListener, I still need to check whether a second call adds a listener or replaces the first, and to adjust what the test expects to match. The dialog test should still pin down that a task with both setShowDialog and setShowProgress set shows a dialog. The other combinations should keep their current expectations.